MultiPairingFragment still looks up the Bluetooth controller service through the old static accessor. The rest of the UI is moving to a single accessor on LgxBoomBaseActivity. Switch this fragment over so every screen reaches the connected speaker the same way and the old accessor can be retired.

Right now the fragment calls LgxBoomBaseActivity.getControllerService() in three places. One is in onPadsChanged. The other two are in the click listeners for the private and party layouts. Each call bails out early when the result is null. The neighbouring fragments, adapters and dialogs are being moved to LgxBoomBaseActivity.getBluetoothService(). The volume seek bar also drops MediaActivity's accessor and getDeviceInfo() in favour of getConnectedDevice(). If this fragment kept the old name, it would break once the old accessor goes away, or keep alive a second path to the same service.

I'm keeping it to a rename of the call. The null-check and early return stay exactly as they are. Both names probably hand back the same BTControllerService instance, but I still need to confirm that getBluetoothService() returns null in the same situations. A wrapper or alias would avoid touching call sites, but it would keep two names alive, which defeats the point. A test should check two things: with no service, onPadsChanged and both clicks do nothing, and with a service they behave as before.